The date validation helper in DateUtil accepts strings that don't really match the given format. Impossible values such as month 13 are rolled over into real dates, and input with extra trailing characters is also accepted. Validation should pass only when the whole string is a real date in exactly that format.

Right now the method builds a SimpleDateFormat from the pattern and calls parse(date). convertSuccess is set to false only when parse throws ParseException. SimpleDateFormat is lenient by default, so out-of-range fields like day 32 or month 13 are normalised into some other valid date and nothing is thrown. parse(String) also stops once the pattern is used up and ignores whatever follows, so trailing text still passes.

I'll turn off leniency with setLenient(false) so out-of-range fields are rejected. For trailing text, I'll also parse with a ParsePosition starting at 0 and fail unless its index ends up equal to date.length(). I'm keeping the existing parse(date) call and its catch, so malformed input still fails as before. Tests should check that a clean valid date passes, that rolled-over dates such as a Feb 30 fail, and that a valid date followed by extra characters fails.